The chat info screen (peer profile and group info with members, invite links and bans) reaches its labels and icons through names nobody can read: hash-like backticked lambda names and a short alias for a generated-looking singleton holder. Reading or changing what a button shows means hunting through the shared labels file by number. The shared composable labels used across the main screens, including the settings and chat media screens, should have descriptive names, and chat info should refer to them by name. Behaviour and visible text must stay exactly as they are.

Right now `ChatInfoScreen` and its helpers draw their small pieces of UI in two ways. Some come straight from file-level vals with names like `lambda$2115226513`, such as the back arrow in the top bar, the copy icons for group and invite links, the members header and the unban, revoke and create-invite button contents. The others go through `private val S6 = ComposableSingletonsMainScreensKt`, either as `S6.BlockUserQuestion()` or `with(S6) { BlockButtonLabel() }`. Because of the numbers, a reader has to open the shared labels file to learn that `lambda$-1194663294` is a copy icon with the description "Копировать". The `S6` alias hides what it points at, and the name of the holder it points at is unclear too.

The shared labels file is already getting descriptive names. `lambda$2115226513` becomes `chatInfoBackIcon`, `lambda$-876108176` becomes `copyInviteLinkIcon`, `lambda$1201351489` becomes `createInviteLabel` and `lambda$-1194663294` becomes `copyGroupLinkIcon`. The singleton holder is being renamed to `MainScreenLabels`. The settings screen's slots and `ChatMediaScreen`, which used `val slots = ComposableSingletonsMainScreensKt`, move to the new names in the same pass. In this file I point every reference at the new names, and I choose names for the others from what they draw: `membersHeader`, `unbanLabel` and `revokeInviteLabel`. I should check the declarations of those three carry exactly these names, since their renames aren't among the ones I've listed.

I'm dropping the `S6` alias rather than keeping it pointed at the renamed object. A two-letter private alias is the same kind of opaque indirection I'm trying to remove, and `MainScreenLabels.BlockUserQuestion()` says where the label lives without adding much length. I'm keeping the `with(MainScreenLabels) { ... }` form where it is already used, because some of those labels are probably extension members scoped on the object or on the row receiver. Turning them into plain calls could break resolution or change which receiver applies. This is a pure rename, so I won't reshape call styles.

One point needs care. Several of these vals are typed `@Composable RowScope.() -> Unit` and are passed as `content =` to `TextButton`: `createInviteLabel`, and probably `unbanLabel` and `revokeInviteLabel`. Others are plain `@Composable () -> Unit` and are called inside `IconButton` blocks. Renaming doesn't change the types, so every call site stays valid as long as each new name maps to the same val. The risk is a swap. Two of them share the icon and description "Копировать" and differ only in name: `copyInviteLinkIcon` belongs in the invite rows and `copyGroupLinkIcon` in the public-slug row. Cancel labels need the same care. `CancelButtonLabel`, `CancelConfirmLabel` and `CancelActionLabel` stay distinct, and `TextButtonCancel` and `TextButtonCancelSecond` stay untouched.

Beyond these screens, anything else in the project that still says `ComposableSingletonsMainScreensKt` or a backticked `lambda$` name from the shared file will stop compiling. I'll search the whole module for both patterns and fix whatever turns up. The compiler will catch any reference I miss, so the main risk is a wrong mapping that compiles fine, not a broken build.

For tests, behaviour should not change at all. A compose UI test on the chat info screen should check the texts and content descriptions: the "Назад" back icon, "Копировать" on both the group link and invite links, the block dialog title, notice and confirm and cancel buttons, and the create, revoke and unban buttons. Existing settings tests that use the `settingsBack` tag should keep passing as they are. If those string checks pass before and after, the renames kept each label wired to the same place.